Signing in with Google Games or a Google account fails outright with a -2 "failed to get the google … uid" error whenever the returned uid is empty. These users should instead reach the normal token-login fallback and still get logged in, not hit a dead end.

Right now the onSuccess callback in R2LoginWithGoogleGamesId reads getUserId(), and if TextUtils.isEmpty says it is empty, it raises onError with GoogleGamesError(-2, ...) and returns. The inline comment says an empty uid would otherwise fall back to the token login, and that fallback is exactly what I want. The guard is the only thing blocking it. So I will pass the value straight into onThirdPartyLoginFinished and drop the TextUtils import. R2LoginWithGoogleAccountId has the same guard around getUid(), so it gets the same change. Otherwise the two entry points would behave differently.

I am not adding a narrower check such as null versus empty, because the fallback is the intended path for both cases. Handling lives in one place, inside R2NewLoginWithThirdPartyUidBindedH. I still need to confirm that onThirdPartyLoginFinished really routes null and "" into the token login and does not throw. A test should check that an empty or null uid leads to the token-login path with no -2 error, and that a non-empty uid still takes the uid-bound login.